The scan button on the personal page does nothing on the web app's main screen, so users cannot scan the QR codes printed with our books. Tapping it should open the code scanner. A scanned code of this app should then be handled. If it carries an activation code, that code is activated on the server, the user is told whether it worked, and the shelf picks up the newly granted book. If it points at a store item, that item opens. Text that is not one of our codes should be refused with a message.

Right now `openScanner` on LoginHelper is an empty body. Its comment says the scanner is not available. The personal page calls it through `PersonalFragment.PersonalHost`, so the button looks live but does nothing. The scanner, `examtools.ScanActivity`, now exists. It answers its caller with result code 2 and the scanned text in the "data" extra, the same contract `ExamInvigilateStartActivity` already relies on. So the obvious route is `startActivityForResult` with a private request code, then reading the answer in `onActivityResult`. I only act when the request code matches, the result is 2 and the intent is non-null. Back answers nothing, so that case falls out naturally.

For the scanned text I reuse `QrCodeHelper` rather than parsing URLs here. `isQrCode` tells me whether the text is ours, and `parseQrUrl(text, 0, true)` turns it into a `QrEntity`. If either step fails I show `scan_not_app_code` and stop. Otherwise I hand the entity to `QrCodeHelper.startQrAction(entity, true)`.

That helper reports back by broadcast, with "qr_worker_success" or "qr_worker_fail" and the entity under "QR_ENTITY". So the screen needs a receiver for both actions. I register it through `BroadcastHelper` in `onCreate` and unregister it in `onDestroy`, before calling super. `BookStoreActivity` is gaining its own `onCreate`/`onDestroy` for the shelf's "BS_GET_DATA" requests. Since I call super in both, the two registrations sit side by side without interfering.

The receiver has three branches:
- A failure action or a missing entity gives the `scan_activate_fail` toast.
- An entity with a non-empty `code` needs activation.
- Anything else is a plain link to a store item, so it goes to `openStoreItem` with the entity's item and company ids, identifiers and item type.

Activation calls `ApiClient.activateDevice` with the code. Its `onError` shows the failure toast. Its `onSuccess` should not touch the database on the callback thread, so I move the work onto `BaseApplication.instance.executor`. There I open the `Account` from `DbSessionManager` and read the response with `ResponseParser.parseBuyStatus`, passing the entity and the scan flag. A result of 1 counts as activated. On success I call `BookTools.fetchPurchaseRecords` for the current user, so the shelf sync brings the book in rather than me inserting it by hand. The result toast goes back through `runOnUiThread`. The database is closed in a `finally` so an exception in parsing cannot leave it open. `activateDevice` itself is wrapped so a thrown exception is only logged. `fetchPurchaseRecords` reads `getCurrentUser().id`, and it probably needs a look whether a user can reach the scanner while logged out.

Other pieces have to line up. The string resources `scan_activate_fail`, `scan_not_app_code` and `scan_activated` must exist. `ScanActivity` needs its manifest entry and layout. The class comment should say the scanner's result goes through `QrCodeHelper`. The comment in `setBookshelfFragment` is now stale, because the shelf is shown as a tab. It should say that the tab tells the bookshelf when it is shown, and that nothing here keeps it.

A test should pin down:
- Tapping scan starts `ScanActivity`.
- A result carrying non-app text produces the `scan_not_app_code` toast and nothing else.
- An app code carrying an activation code reaches the server and ends with the `scan_activated` toast, after which the shelf syncs.
- A failed activation shows `scan_activate_fail`.
- A code without an activation code opens the store item.